Callers that cancel the rubbish-clean and memory notifications pass raw numeric IDs such as 2018051201 and 2018051202. These literals are repeated across many activities and fragments. One typo or later ID change would silently leave a stale notification showing. We want the IDs referenced from a single shared definition.

In cleanGarbage, after GarbageScanner.clean runs and the float-bubble preference is cleared, the code calls NotificationHelper.cancelNotify(this, 2018051201). The same literal appears in CleanDetailFragment, CleanFragment and AccelerateAnimationActivity. The memory notification's 2018051202 is spread across RocketFlyActivity, FloatBottomMenuActivity and AccelerateDetailFragment. Nothing ties these numbers to the place where the notification is posted. A mismatch compiles fine, and the user just keeps seeing the notification after a clean.

I'm defining named constants on NotificationHelper itself, since it already owns notify and cancel. The posting code probably needs to use the same constants, and I still need to check that. Within this set, the cleaning and accelerate call sites switch to the constants. The values must stay exactly as they are, so behavior doesn't change. A useful test posts the rubbish notification, runs cleanGarbage, and asserts the notification is gone.